Rows in the account history list only forward a tap to the listener through a small per-row presenter object that the data-binding layout invokes. Tapping a history entry should still open that entry, but this wiring should be simpler.

Right now onBindViewHolder sets the row's history item, runs executePendingBindings, and then hands the binding a fresh HistoryClickHandler for that item. That handler is an inner class whose onClick(View) just calls listener.onItemClick(item). It exists only to carry the item into the layout. Registering a click listener on binding.root in the adapter does the same job without the extra class. The layout no longer needs a presenter variable. Then the android.view.View import goes as well.

The presenter variable probably lives in the history item layout. I need to check it and remove both the variable and the onClick expression bound to it. Otherwise the generated setPresenter either lingers unused or the row ends up with two click paths. The listener still captures the item bound at that position, and the list already drops null entries in setItems, so there is no new null case. A test should tap a row and assert onItemClick receives that row's AccountHistory, including after rebinding a recycled holder.